The analytics handler interface uses callback names that say nothing about what each call does. onMessage sets the user id, onStatus sets a user property, onResult logs a hit and onError logs a screen view. Anyone reading a use case or a tracker misreads what is being tracked. The calls should be named after what they do, with behaviour unchanged.

Right now EventHandler has four methods with generic callback names. The Firebase tracker's onStatus calls setUserProperty. Its onResult copies the hit params into a fresh Bundle and logs the event. Its onError logs "screen_view" with a screen_name extra, and its onMessage calls setUserId. Nothing about errors or results is involved. The names are simply misleading: the tracking use cases call onError to record a screen and onResult to record a hit. Their own comments already talk about trackHit, trackScreen and trackProperty, which don't exist yet.

I'm renaming each method after what it does and keeping every body as it is, including the bundle handling. The use cases and any other implementation of the interface have to follow. The anonymous no-op handlers in AcceptPrivacyViewModelTest and LoginViewModelTest need the new override names too. The interface doc comment should say that setUserId is the call that takes raw text. No behaviour changes, so the check is mainly that everything compiles. The existing view model tests should still pass, with the same Firebase calls happening for each use case.